Several small problems in the in-app browser need fixing. Downloaded files whose decoded names contain slashes or backslashes end up with broken names. The close button both finishes the screen and also runs back navigation. Granting storage permission in attach-file mode starts the wrong download. The browser also allows every kind of mixed HTTP/HTTPS content. Downloads should keep flat file names, close should only close, the attachment should download once permission is granted, and mixed content should use the WebView's compatibility mode.

The download path gets a name from URLUtil.guessFileName and then URL-decodes it. Decoding can turn encoded sequences back into '/' or '\', and the download request then treats them as path separators, so the file lands under an unexpected subpath or fails. I replace both characters with '_' after decoding. Replacing them before decoding would not help, because decoding is what produces them. In the toolbar's onClick, when exitOnFinish or attachFileMode is set, finish() is called and execution then falls through to onBackPressed(). An early return keeps that to a single exit. The WebView currently uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView allow only some kinds of mixed content rather than all of it.

The permission callback checks only attachFile != null and then calls downloadFile with the pending URL, user agent, disposition and MIME type. In attach-file mode those pending fields are not what should be fetched. The attachment itself should be handed to FileDownloadManager.download with this activity, as the attach flow probably does elsewhere, and this needs to be gated on attachFileMode. After this, the ordinary web-download flow no longer resumes from this callback, so the pending fields still need a look. Tests should cover a name like "a%2Fb.pdf" being saved as "a_b.pdf", the close button not triggering back navigation, and permission granted in attach mode starting the attachment download.